Calling `getInvitationCount()` from a coroutine that gets cancelled does not actually stop it. The cancellation is caught, logged as a failed query, and handed back as a failed `Result`. Cancellation should propagate normally so callers and scopes stop cleanly and no spurious errors get logged.

Right now `getInvitationCount` wraps the `GatewayCall(repository, query).a()` call in a try that catches every `Exception`. It logs "query failed" under `logTag` and returns `Result.failure(e)`. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled mid-query, the suspend function swallows the cancellation and returns a failure value. Cooperative cancellation breaks because the caller keeps running, and the log fills with false errors. A real timeout or network error is different and should still become a failure.

The smallest fix is a `catch (e: CancellationException)` clause that rethrows, placed before the general `catch`, plus an import from kotlin.coroutines.cancellation. `runCatching` would have the same swallowing problem. The comment should say cancellation is the exception that is excluded. A test should cancel the calling job while the query is suspended and assert that the cancellation propagates, with no failure `Result` and no error log. A second test should check that an ordinary exception still yields `Result.failure`.